The canvas's drawing and key-handling code is hard to read and review. Every text-drawing call passes a bare integer as its anchor (6, 10, 17, 20, 24, 33, 3), and both key handlers switch on raw key codes (35, 42, 48–57) and raw game-action numbers. To tell where a label lands or which key a case handles, you have to remember the MIDP values. I want these written with their standard names, so the intent is obvious and stays consistent with the other screens being tidied the same way. Nothing on screen and no key mapping should change.

The canvas extends Canvas, and its text helpers all end with an integer anchor. These helpers are smallFont.drawString, drawTextLine, drawTextBlock and drawTextAt. Today that anchor is a literal. The soft-key labels use 6 and 10, the dialog text and menu lines use 33, the dialog title and progress-bar caption use 3, the scrolling help text and the "more games" body use 20, the version string uses 24, and the logo screen uses 17. The press and release handlers switch on literal key codes for '#', '*' and the digits 0–9. When a code falls through to default, they switch again on Math.abs(getGameAction(keyCode)) and compare it against 1, 2, 5, 6 and 8. All of this works. The problem is only that a reader has to decode each number by hand.

These numbers are exactly the MIDP constants. Graphics has HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, 33 is HCENTER|BOTTOM, 3 is HCENTER|VCENTER, 20 is LEFT|TOP, 24 is RIGHT|TOP and 17 is HCENTER|TOP. On the key side, KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0 through KEY_NUM9 are 48 through 57. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Every one of these is a compile-time constant, so swapping the literal for the name gives identical bytecode and identical behaviour. I'll spell each anchor as an OR of two flags rather than adding local shorthand constants. That matches how the other screens are written, where StatUpgradeScreen's "4 | 16" style and GameScreen's bare 17/20/24 become Graphics.LEFT | Graphics.TOP and similar. It also keeps the meaning readable at the call site. The custom font's drawString already interprets the value as a Graphics anchor, so passing the Graphics flags is simply honest about what it expects.

For the key constants I can use the bare names KEY_NUM5, UP, FIRE and so on, because this class inherits them from Canvas. Qualifying them would only add noise. The Graphics names need the Graphics type to be resolvable here. The file already paints with Graphics objects, so the import is probably present, but I'll confirm it. The other screens that take the same Graphics.X spelling need the same check.

There are a few edge cases in the switch blocks. Both game-action switches also have cases 3 and 7 that fall into the default do-nothing return. Those values aren't standard game actions, so there is no name to give them, and I'll leave them numeric rather than invent one. The order of cases and the control flow have to stay exactly as they are. That includes the RIGHT case ending in break instead of return, and FIRE being last with no return. Only the labels change. Because the labels are constants, the compiler still rejects duplicates, so a wrong mapping such as two cases with the same value would fail to build rather than slip through silently. The press and release handlers must be updated in step so their mappings stay symmetric.

I'm also not touching the values pushed into keyQueue (1024, 2048, the powers of two, and their negatives). I'm also leaving the actionKeys masks such as -19 and -33 alone. Those are the game's own bit codes, not platform constants, and naming them belongs to a separate task.

Since behaviour should be unchanged, a test should pin down exactly that. The anchor each call passes should equal the old integer, for example Graphics.LEFT | Graphics.VCENTER == 6 and Graphics.HCENTER | Graphics.BOTTOM == 33. A render of the soft-key bar, a dialog, the help screen and the logo screen should match the previous output pixel for pixel. On the input side, feeding each key code for '#', '*' and 0–9, plus each directional and fire action, through keyPressed and keyReleased should enqueue the same positive and negative codes as before.